The error-reporting branch in RestHttpActivity uses unclear local names, plow and pnet, for the lower-cased message and the "socket closed" text. Readers have to work out what they mean. The names should say what they hold, and behaviour must not change.

When the inner exception is a SocketException and the message is non-null, the code lower-cases a copy of the message with LocaleUtils.toLowerCaseEnglish, so the match does not depend on the device locale. If that copy contains "socket closed", it appends SdaUtil.LINE_SEPARATOR plus "SER:sclosed" to emsg2. The terse names plow and pnet hide this intent. The same kind of clean-up is happening in neighbouring classes such as DatabaseSynchronizer, ValueUtil and FileUtils, so I am matching that style with lowerMessage and socketClosedText.

I am renaming only. I am not switching to contains() or pulling the string into a constant, because that would go beyond a rename and the indexOf check already works. Both variables are local to the if block, so nothing outside needs updating. A test should check that a SocketException with a mixed-case "Socket Closed" message still gets the "SER:sclosed" suffix, and that other messages are left unchanged.